The sale screen's discount dialog no longer lines up with the fragment that owns it. The dialog binder and its two text watchers refer to the rate and price input fields, and to the discount-apply method, by names the fragment does not declare, so the sale module does not build. I want the dialog, its watchers and the fragment to use one consistent set of names, so the project compiles again. The dialog should behave exactly as it does now: the same prefilled values, the same input limits, and the same rule that edits only take effect while a field has focus.

Right now `onBind` looks up `et_discout` and `et_discout_price` and stores them in `fragment.discountRateEdit` and `fragment.discountPriceEdit`. It gives both a `DecimalDigitsFilter(2)` and attaches the rate and price watchers before any text is set. It then fills one field. For price type 1 it enables the rate field and writes a rate derived from the stored discount, combined with the member fraction unless discountChange is 1. A stored rate of zero is the exception: the binder writes "0" and returns early. For any other price type it enables the price field and writes the price converted from fen to yuan. The watchers read the same two fields through `outer.fragment` and call `applyDiscount`.

The fragment does not match this. It declares `edtDiscountRate` and `edtSalePrice`, and the method the watchers need goes by a different name. So the field and method references in all three classes fail to resolve. The fragment is also being moved onto different base-class hooks and a renamed view model, and this dialog code simply was not updated along with it.

I could give the fragment the names `discountRateEdit` and `discountPriceEdit` and leave the dialog code alone. I'd rather follow the fragment's existing `edt` prefix, which `edtSalePrice` already uses. So the price field keeps `edtSalePrice`, and the rate field becomes `edtDiscount`, with a short comment on the declaration saying which view id each field binds to. The watchers will call `updatePriceFields` in place of `applyDiscount`. I still need to check that the fragment's method has that name and takes a position and a double rate, as both watchers pass. This is purely a rename. No condition, format or early return changes.

The risky part is the mapping, not the logic. The focus guard in each watcher only works if it checks the field that watcher is attached to. `DiscountRateTextWatcher` must check `edtDiscount`, and `DiscountPriceTextWatcher` must check `edtSalePrice`. If the two were swapped, the initial `setText` in the binder would pass the guard and reapply a discount on open. The cross-field write needs the same care. When the price field is cleared, the price watcher resets the rate field to `100.0 + ""`, and it has to stay pointed at the rate field. That reset only stays quiet because the rate field is unfocused at that moment. The three early "0" returns in the binder must also keep writing to the rate field.

There are probably other places in the fragment, and in the binder's button-listener callbacks, that read these fields when the dialog is confirmed. Those need a look, so that nothing still uses `edtDiscountRate` or the old binder-side names. The other fragment touched alongside this also moves to `onBackPressedSupport`, so I'll make sure the sale fragment's overrides match the base class and don't just compile as unrelated methods.

A test, or a careful manual pass, should confirm the following. Opening the dialog for a price-type-1 product fills the rate field and does not trigger `updatePriceFields`. A zero stored rate shows "0". Other price types fill the price field with the yuan amount. Typing a rate above 10000 drops the last character. Typing a price above the retail price drops the last character. Clearing the price field puts 100.0 in the rate field.